The equals and hashCode methods in the range DTOs of FilterDTOs, one for long bounds and DateTimeRange for DateTime bounds, are hard to read. They copy each bound into a local with an odd dollar-sign name, such as $start, this$start or other$start, before comparing or hashing it. I want these methods rewritten to read the bounds directly so they are easy to review. Equality and hash values must not change, because callers may depend on them in sets and maps.

Right now each method calls the bound's getter and stores the value in a local with an awkward name like $start, this$start or other$start. It then hashes or compares that local. For the long range, each hash step folds the high 32 bits into the low ones with a shift and XOR, then combines the result using the prime 59. For DateTimeRange, equals compares each bound null-safely with DateTime.equals, and hashCode uses 43 for a null bound. None of that logic is wrong. The locals and their names are just noise that makes the methods harder to read.

I plan to reference the start and end fields directly. In equals, I'll use other.start and other.end. That's legal here because the cast to DateTimeRange gives access to the private fields of the same class. I'm choosing field access over keeping the getter calls without the locals, because the result is shorter and avoids any confusion about a getter doing extra work. The risk is that one of the getters might not simply return its field. I should check that getStart and getEnd are plain accessors before relying on this, and I expect they probably are. The existing comments about folding the high bits, null-safe comparison, chronology and the 43 sentinel stay, because the behavior they describe stays.

The arithmetic must stay the same: the prime 59, the starting value 1, the shift by 32, the 43 for null, and the order of start then end. A test should check that equal ranges still hash equally, including DateTimeRange values with null bounds. It should also check that long ranges differing only above bit 31 still hash apart, and that the same instant in different zones is still unequal.